The BPM confirm screen's Kotlin code has collected Android Studio lint warnings that distract from real problems. Views get their text set through needless scope-function wrappers, string templates wrap values in redundant toString() calls, and the date-formatting helper builds a throwaway local object and ends with a stray semicolon. Sibling screens have similar noise. I want this code brought to idiomatic Kotlin so the inspections run clean. What the screen displays in every language branch must not change: the pet name, the breath-count info line, the BPM line and the formatted date all stay exactly the same.

Today the confirm activity fills its text views by calling findViewById and chaining .also { it.text = ... }. This sets the text correctly, but the lambda adds nothing, because the result of also is thrown away. Several templates write "${bpm.toString()}" or "${numResp.toString()}" where "$bpm" and "$numResp" give the same string. At the bottom of the file the date helper stores a SimpleDateFormat in a local named formatter, splits its constructor call over three lines, ends it with a semicolon, and formats on the next line.

None of this is a bug. It is the kind of code the IDE flags as redundant, and it hides the parts of the method that are actually subtle. For example, the Japanese branch strips "SEC" case-insensitively, while the Hebrew branch replaces "SEC" case-sensitively, so a lowercase "sec" is left untranslated. Those differences are what a reader should notice. I turn each .also into a direct assignment to .text and replace the toString() calls inside templates with plain $name references. I collapse the formatter into one return expression. I leave the string concatenation in the Japanese and Russian branches as it is: rewriting it as templates would touch every comment and literal for no gain.

The risk with cosmetic work is a change in behaviour that slips through. Interpolating an Int with $ calls the same toString, so the output is identical. The $1 and $2 placeholders in the Japanese comment are plain literals given to replace, and I am not turning them into templates. The true flag on those replace calls stays. The order of the time.replace calls relative to the assignments is also unchanged, so the value of time shown in each branch is the same as before. pet?.name stays null-safe, and assigning null to TextView.text is what the code did before.

The same cleanup applies to sibling screens, probably in the same pass. ReminderActivity has an unused reminderUri, unused cursor columns, a literal 0 that should be AVAILABILITY_BUSY, and getID()/getTime() calls that Kotlin can write as property access. HomeContentFragment repeats this@HomeContentFragment qualifiers inside runBlocking, where nothing else is shadowing those names. I keep each of those edits just as behaviour-neutral as the one here.

No new logic needs a test of its own. A check worth keeping would render the confirm screen under each locale with fixed values for bpm, numResp and time. It would compare the info and BPM texts with the current output, including the Hebrew "ב-" prefix and the Russian "Вдохи:" label, and would compare the formatted date for the non-default format branch.